The singleton that serves remote-configured UI strings (formats and labels) is named AppConfig2. The name says nothing about its contents and reads like a stray copy of the real app config. Give it a descriptive name, and update every caller so the app still builds and shows the same text.

Today AppsItemView fills viewPeople by passing info.getNumber() into the remote format string from AppConfig2.getInstance().getConfig().getText_make(). The same holder also serves chapter navigation labels, recommend-book text, and the unlock dialogs' VIP request and error strings. Next to AppUtils.getInstance().getAppConfig(), a class called AppConfig2 invites confusion. I'm only renaming it to TextConfig in the same ad.report package. I'm not merging it into the app config, because that would change where these strings are loaded from and when. The rename is mechanical: the package and the call chain stay identical, and only the class name changes.

Every reference has to move together or the build breaks. That covers this view, ChapterFooterView, RecommendBookDialog, both UnlockDialog classes, and probably other files I still need to grep for. The UnlockDialog static fields still initialize once at class load, so that timing stays the same. A compile plus a quick check that the formatted "people" label and the dialog texts render as before is enough to pin this down.